The track-selection click handlers in ViewClickListener cast the player to the opaque types m0.o_2 and y2.y_2. A reader cannot tell that these are the player base class and the concrete player implementation, so the two handlers that reset the track selection are hard to follow. The same unreadable names appear in FeedbackSubmitListener. I want these player types to have names that say what they are, in a package that groups them, across every file that uses them. Behaviour must not change: the same s(29) check, the same Q()/b0 calls and the same dismiss.

Today the two settings click handlers in ViewClickListener follow the same steps. Each reads controller.Q0, which is typed as q0_2. Each checks it is non-null and casts it to m0.o_2 to call s(29). Each then casts it to y2.y_2 to read Q(), builds an h3.i_2 from the result and changes it. The first handler calls a(1) and e(1). The second calls a(3) and sets p to -3. Each writes the result back through b0. The first then sets entry 1 of the label list to the auto string. The second dismisses controller.k. The logic is fine. The problem is that the cast targets say nothing about what they are. They are the base player and the concrete player implementation.

I'm renaming the classes in place and moving both into one player package. m0.o_2 becomes BasePlayer and y2.y_2 becomes ExoPlayerImpl, which still extends BasePlayer. I considered adding wrapper or alias types and keeping the old classes. That would leave two names for one thing, and the old casts would still compile, so the confusion would stay. A straight rename makes the compiler find every user.

Every site that names the old types has to change: the two handlers here and the default case in FeedbackSubmitListener. I also need to grep for any remaining m0.o_2 or y2.y_2 references, since other files may still import them. The casts themselves are unchanged, and the s(29) guard, the early return and the dismiss stay exactly as they are. A test should check that when s(29) is false, nothing is written and nothing is dismissed. When it is true, b0 should receive the modified selection, and the settings window should close in the second handler.